The SNS sign-up screen has fallen out of step with the shared sign-up pieces it uses: the sign-up view model, the step flipper, the login-history screen, the snackbar controller and the marketing opt-in event. Its calls no longer match what those pieces offer. Its error snackbar is also set up wrongly: the red colour is handed to the bottom-margin setter instead of being used as the background. The screen should build and behave as before against the current shared components, with a red error snackbar, matching the email and Kakao sign-up screens.

This activity reads the sign-up view model's state through `kore.getViewData()` in four places: the Braze attribute, the result extra, the marketing tracking and the marketing checkbox callback. The Kakao screen already reads `kore.viewData` as a property, so I use the property form here as well. The null handling stays as it is. Braze still receives `?: false`, so it always gets a Boolean. The result extra can still be null when there is no view data. `trackMarketingConsent` still does nothing when the view data is null.

The snackbar setup is a plain bug. `setBottomMargin(R.color.ss_red)` passes a colour resource id into a margin setter, so the snackbar would get a strange margin and no red background. The email sign-up screen calls `setBackgroundColor(R.color.ss_red)` on its controller, and I do the same here. I keep `setTextStyle(R.style.Body1BoldWhite)` so the white bold text still sits on red.

`ClickMarketingPushOptIn` is built with named arguments `modalType` and `optInStatus`. The other call sites disagree with each other: one uses `type`/`pushOptIn` and another uses `type`/`optInStatus`. Depending on parameter names here is fragile. Passing the modal type and the status by position, as the drawer and the Kakao screen now do, ties every caller to the constructor's order instead of its names. The `ModalType.SIGNUP_FULLSCREEN` value and the mapping from the agreement flag to `OPTED_IN` or `UNSUBSCRIBED` stay the same.

Two more calls need new names. When the email already exists, the screen opens the login-history screen with request code 400 and the existing credentials, so that flow returns a result. I call `LoginHistoryActivity.startForResult` and pass the credentials under the `credentials` parameter instead of `provider`. In the method that assigns `kore = k_`, the step flipper's `initialize` call becomes `setupSteps`, and the remote-config flag now feeds `withAgreementStep` instead of `hasMarketingAgreement`. The flag itself is still read as the property `isSignupFullscreenMarketingPushOptInEnabled`, the same form the email screen now uses. The checkbox callback keeps its guard and only dispatches `ChangeMarketingAgreement` when the value actually differs, so no redundant actions are sent. I should still check that the step flipper and the login-history screen really expose these names, and that no other caller uses the old ones.

Tests should pin down the following:
- The error snackbar shows a red background and has no odd bottom margin.
- The email-already-exists state stops the button's progress and starts the login-history screen for result with code 400, the email and the existing credentials.
- Finishing sign-up sends the Braze attribute as false when there is no view data.
- The result intent carries the marketing agreement.
- With view data present, tracking sends one `ClickMarketingPushOptIn` with the right status, then the positive or the negative event.
- The agreement step appears only when the remote flag is on.